The test classes still describe themselves by internal job numbers ("J10 to J15") and by a planning document ("PLAN.md calls it Strength"). A reader who has neither the numbering nor that plan cannot make sense of them. Each test's Javadoc and comments should say what it covers in plain words and stand on their own, without pointing to outside bookkeeping.

In GiantJobsTest the class Javadoc opens with "J10 to J15:" before it lists what is covered: Guliver growth and size, the dome, trampling and area break, and the malenkosci and crystal armor sets. That prefix means nothing without a job list. Later, the comment on the f_19596_ amplifier check says the host names it speed, then adds that PLAN.md calls it Strength. That clause sends the reader to a document outside the tests and hints at a naming conflict that the assertion never checks.

I'm dropping the prefix and that clause only, and keeping the descriptive text. The assertion on amplifier 3 stays as it is. Nothing else needs a new name, because no test method here carries a "J" number. The sibling test classes get the same treatment: Javadocs and method names lose their job numbers and their "001/002/004" labels in favour of what they actually exercise. So this class should read the same way they do. These are comment-only edits, so test behaviour is unchanged. All that needs checking is that the suite still compiles and the same tests pass.